Several Robolectric test classes that start the manifest's application each repeat the same teardown by hand. They unregister the "exo" player from the process-wide registry and clear the local broadcast manager's static instance through reflection. The duplicated cleanup should live in one shared place, so every such test ends the simulated app process the same way and a future process-wide singleton needs handling only once.

Today the @After methods in LegacyScreensTest, AppGraph, LoginTrackerTest, LayoutViewsTest and RoutingActivityTest each call VideoPlayerImplRegistry.get().unregisterImpl("exo") and then ReflectionHelpers.setStaticField on LocalBroadcastManager's "mInstance". Some copies carry a comment about Robolectric building a new application per test inside one JVM, and some don't. The root issue is that these singletons outlive the Application Robolectric throws away. A stale registration or a leftover login receiver from the download controller then leaks into the next test. Copy-pasting the fix means the copies drift apart, and adding a third singleton would mean editing every class.

I'm putting the cleanup in a static helper class, AppProcess.end(), in the app's start package, since these tests are not all subclasses of AppGraph. A shared base class would be awkward for that reason. Each teardown keeps its own order: where Backend.stop() already runs, it stays first, and LegacyScreensTest still resets Schedulers before the process ends. Every test class needs its now-unused LocalBroadcastManager, ReflectionHelpers and registry imports removed. The same helper class can also hold the Wi-Fi, bound-DownloadService login setup that tests share. What should be pinned down: two tests in a row that each start the application must not trip over an already-registered "exo" player or a duplicate login receiver.